The domain models and screen parameter objects (video details, the video items handed to the details screen, the toolbar UI styling data, news items, categories and others) are being turned into immutable value types. Their data is now reached only through accessor methods, not public fields. The video details screen still reads those public fields, so it no longer builds against the new models. It should work exactly as before: same share guard, same page selection and scrolling, same toolbar theming. The point is that screens stop depending on mutable public state without any visible change in behaviour.

Right now the video details activity reads plain fields everywhere. The share listener compares `mSelectedVideoId` with `mSelectedVideo.id` and shares `mSelectedVideo.url`. The setup takes `params.data` and `params.selectedId` from the serializable extra. The page callback reads `item.id` and `item.videoPlatform`. The scroll loop matches on `data.get(i).id`. The details callback reads `video.ui`, `ui.gradient`, `ui.bgColor` and `video.videoPlatform`. Once `VideoDetailsParams`, its `VideoItem`, `VideoDetails` and `VideoDetails.UI` expose their components through accessors, none of those field reads compile. The fix is mechanical: each of those reads becomes the matching accessor call (`id()`, `url()`, `data()`, `selectedId()`, `videoPlatform()`, `ui()`, `gradient()`, `bgColor()`).

I keep the line between the converted models and the platform type. `videoPlatform()` is now an accessor, but what it returns still exposes `logo` and `background` as fields and `isWhiteColor()` as a method. So `item.videoPlatform().logo` and `.background` keep field syntax. `ui.isWhiteColorBg()` was already a method and stays as it is. I considered adding getter-style wrappers or leaving public final fields next to the accessors. That would leave two ways to reach the same data, and other screens are moving to the accessor form too: the news details screen calls `ui()` and `website()`, and the subcategories screen calls `type()`, `subcategories()` and `bgColor()`. Using the same style here is simpler and keeps the codebase consistent.

The behaviour must stay the same, so I keep the logic exactly as it is. The share guard still returns early when `mSelectedVideo` is null or its id differs from `mSelectedVideoId`. That keeps late-arriving details from a swiped-away page from being shared. The page-change callback is still registered before the scroll loop, so jumping to the selected page still updates the id and toolbar. If no id matches, the pager stays on the first page. In the details callback a null `ui()` still returns early and leaves the platform background. A non-empty `gradient()` still wins over `bgColor()`. A malformed `bgColor()` still makes `Color.parseColor` throw. The id comparisons use `!=` and `==`. If `id()` returns a primitive, as the field probably was, these stay value comparisons. If it were boxed, they would quietly become reference checks, so I need to confirm the component type.

Other things move with this. The activity passes itself to `ViewPagerAdapter`, and that adapter gets a constructor taking a `FragmentActivity` alongside the `Fragment` one. The news details and subcategories screens get the same accessor conversion. The rest of the callers of these models (fragments, presenters, mappers) probably need the same treatment and still need a look. Any serialization of the params through the intent extra must still work with the new types.

For tests, I want something that starts the activity with a params extra holding several items and a selected id that is not first. It should check that the pager lands on that page and the toolbar takes that item's platform background. Delivering details with a gradient, then with an empty gradient and a valid `bgColor`, should each set the expected drawable. The share click should only navigate when the delivered details' id matches the current page. A Robolectric suite over the screens would be the natural home for these checks.